The rewarded-ad callbacks for search results are tied to the search presenter's inner controller, so ad state and dismissal handling live in the presenter rather than in the results adapter that actually shows the media. The callbacks should hang off the adapter's media-play handler, so the adapter owns the ad and the play flow after the ad.

Right now AdMobFullScreenCallback keeps a SearchPresenter.SearchResultsController and reaches through its presenter field to clear rewardedAd. It clears it both when the ad fails to show and when it is dismissed. On dismiss it also calls onDismissed on the controller, after clearing. The other ad listeners have the same shape: AppLovin, Appodeal, Vungle, StartApp and AdChoiceClickListener all hold the same owner type, and StartApp and AdChoiceClickListener reach through presenter for context, settings, appLovinAd and startAppAd. They all need to move together, or the owner types will not line up where the listeners are built.

I keep the class shape and swap the owner type to SearchResultsAdapter.MediaPlayHandler, reaching ad state through its adapter field. I don't add a separate interface, because the callbacks touch concrete fields. The ordering stays: rewardedAd is nulled before onDismissed runs, so a click after the ad still gets the not-ready path until a new ad loads. I still need to check that MediaPlayHandler exposes onDismissed and that the adapter has a writable rewardedAd. A test should confirm that after a dismiss or a show failure, the adapter's rewardedAd is null, and that onDismissed runs exactly once per dismiss.